In the widget provider's scheduling code, the periodic data-fetch request is held in a local named `updateMedicallyDataRequest`. The name is unclear and says nothing about what the request does. It also does not match the `PERIODIC_DATA_UPDATE_JOB_TAG` it is enqueued under, or the naming of the neighbouring requests. Rename it so a reader can tell at once that it is the periodic data-update work, with no change in behaviour.

Right now, `onUpdate` builds three work requests. One is an immediate fetch. One is a periodic `UpdateWidgetDataWorker` request, built with `UPDATE_DATA_WINDOW` and `UPDATES_TIMEUNIT` and limited by `networkConstraint`. The last is a periodic UI request, `updateWidgetUIRequest`. All three are enqueued with REPLACE policies. The periodic data request lives in the local `updateMedicallyDataRequest`, and it is unclear what "Medically" is meant to convey. The other requests are named for what they do, and this one is enqueued under `PERIODIC_DATA_UPDATE_JOB_TAG`. So I'm renaming it to `periodicDataUpdateRequest` to match that tag.

This is a pure rename of a local variable. The only places it appears are where it is built and where it is passed to `enqueueUniquePeriodicWork`, so those two spots change together. The builder, constraints, tag and REPLACE policy all stay as they are. I'm not renaming the tag constants, because they are probably the unique work names already stored by WorkManager on devices, and changing them could leave stray scheduled work behind. No new test is needed. The existing build and any scheduling tests should pass unchanged.